The Robolectric tests for reviewing a received order and for asking for a refund or return still carry "J48"/"J49" labels in their class comments and test method names. These labels mean nothing to a reader. Strip them so the names describe only the behaviour under test.

MyAssessActivityTest has a class comment that starts with "J48:". Its test method is named j48AReviewWithAPhotoMarksTheItemReviewed, so the label is stuck onto a name that already reads as a sentence. CustomerServiceActivityTest follows the same pattern with "J49". These look like leftover scenario numbers. The numbering is opaque, and it makes test reports harder to scan. I drop the prefix from the comment, keeping the rest of the sentence word for word. I rename the method to aReviewWithAPhotoMarksTheItemReviewed, which keeps lower camel case.

I rename rather than move the label into a tag, because nothing in these lines uses it. The renames could still break anything that selects tests by method name, such as run filters or build scripts. That needs a look across the project. Each test body stays exactly as it is: the sign-in, opening order 9409, and clicking the review button. The test run should come out the same, only under the new names. The other test classes need the same treatment.